Every Java plugin test class repeats the same setup. Each builds its own Kernel, loads JavaPlugin, closes the kernel after each test, and some also copy an await helper. The copies already differ in style, so each new test brings more duplication. The setup should be written once and shared.

Right now JavaEditorTest, JavaTypingTest, DebuggingTest, TerminalOutputTest and HotswapTest keep a lateinit kernel, create it in a @BeforeEach load() and close it in @AfterEach. JdkSetupTest, RunConfigurationsTest and BuildActionsTest do the same job with a field initializer instead. DebuggingTest and HotswapTest each define the same await that wraps waitFor in runBlocking with a 5000 ms timeout. I'll move all of this into an abstract base class. Its protected kernel is built in the field initializer with the plugin loaded, it has an @AfterEach close, and it provides a protected await. Each test class then extends it.

I'm using a field initializer rather than @BeforeEach in the base for a reason. HotswapTest's own @BeforeEach load() calls serveProjectRoot on the kernel, and JdkSetupTest's lazy root does too. Both need the kernel to exist before any subclass callback runs. JUnit builds a new instance for each test, so every test still gets a fresh kernel. HotswapTest keeps its load() but drops the kernel lines. Unused imports need to be pruned in each file. The existing tests should keep passing unchanged.